When a user taps a recording to see its info and reading the file's metadata fails, the media metadata retriever is never released. Repeated failures leak native resources. The retriever should be freed on every path through the info click handler, success or failure, without changing how errors are logged or how the panel toggles.

Right now the info click handler creates a MediaMetadataRetriever inside the try block and calls release() only at the end of the happy path. Any exception goes to the catch, which only logs "File import error". That includes setDataSource failing on a bad URI, and any failure while filling in or showing the info layout. The retriever is then dropped without release(), and its native handle lingers until finalization. The same stop/release pattern is probably being fixed in the recorder code nearby.

I'll move the construction above the try so the retriever is in scope for a finally block, and release it there. The constructor isn't expected to fail, so constructing it outside the try is fine. release() gets its own try/catch that logs, so a throwing release can't escape the click listener. The catch stays as it is, and infoShown is still reset to false afterward. A test should use a path that makes setDataSource throw, then check that release is called exactly once on both the failure path and the success path.